Some callers need to know whether a URL is one of the browser's own pages, either a "b:" page or a bundled asset page. Today there is only a check for asset URLs, so each caller would have to repeat the "b:" prefix test. A single shared check is wanted. The surrounding string and list calls should also use the standard Kotlin library instead of the project's own wrapper helpers, in line with related files.

The URL helpers here, isAndroidAssetUrl and extractHost, test the "file:///android_asset" prefix through StringAffixKt.startsWith, case-sensitive because ignoreCase is false. The preset zoom buttons are wired in a loop over a list built with CursorUtil.asList. Related files are moving the same kind of calls to StringsKt and CollectionsKt, and their JSON handling to kotlinx.serialization types. I'll switch this file too, so it no longer depends on the wrapper helpers, keeping the same arguments and the false ignoreCase flag so behaviour stays the same.

For the new check, I add a static method beside isAndroidAssetUrl that returns true when that method says yes or when the URL starts with "b:". Reusing isAndroidAssetUrl keeps the asset prefix in one place. Because that call comes first and runs url.getClass(), a null URL still throws as it does today rather than returning false. Both prefix tests stay case-sensitive, so "B:" or an uppercase asset path is not treated as internal. That is a choice I should keep in mind when picking callers. Code that already tests "b:" by hand can probably move to the new method over time, but that needs a look at each caller.

A test should cover a "b:" URL and an asset URL both returning true, an ordinary http URL returning false, and an uppercase "B:" returning false. It should also check that extractHost still returns "android_asset" for asset URLs and that the zoom presets still map to 100, 150 and 200.